The rank screen subscribes to the activity's back stack changes every time its view is set up, and it never unsubscribes. Each time the view is recreated, another subscription piles up. Old ones keep pointing at a fragment whose view is gone, so a single back navigation can trigger several silent refreshes and keep dead fragments alive. Each view should have exactly one subscription, released when the view is torn down. The reward detail update should also stop running the separate status-level check as part of its flow.

Right now `setupViews` calls `requireActivity().supportFragmentManager.addOnBackStackChangedListener` with an inline lambda. That lambda is meant to refresh silently when the back stack returns to a single entry. Nothing keeps a reference to it, so it can never be removed. The activity's FragmentManager outlives the fragment's view, and `setupViews` runs again whenever the view is recreated, so listeners accumulate. The try/catch inside the lambda only hides the `requireActivity` failure once the fragment is detached. It does not stop the stale listener from firing or from holding the fragment in memory.

The lambda cannot be unregistered as written, so I will build it as an explicit `FragmentManager.OnBackStackChangedListener`, store it in a nullable field, and then register it. The view lifecycle is where it gets added, so `onDestroyView` is the matching place to remove it. There I remove it via `activity?.supportFragmentManager` and clear the field before calling super. The safe calls cover the case where the activity is already gone. The null field covers a view that was destroyed before `setupViews` ever registered anything. I am keeping the existing guarded body of the listener unchanged.

In the rewards update path I am also dropping the `checkStatusLevel(data.rewardLevel)` call that sits between computing `achievements` and `generateMission`. I still need to confirm where `checkStatusLevel` is invoked elsewhere, so the level status is not simply lost. A test should recreate the fragment's view several times, pop the back stack to one entry, and assert exactly one refresh. It should also assert that no refresh happens after `onDestroyView`.